The API client's method names are being aligned with the names used by the backend endpoints. After signup, the register-attention popup still calls the old method for submitting the user's follow choices. That call needs to use the renamed method so it keeps compiling and keeps reaching the same endpoint.

When the register-attention popup reports its result, LoginAfterActivity passes the info and the isAllow flag to submitAttentionResult on the secondary API. It schedules the call with composeSchedulers and hands the outcome to LoginAfterObserver. Across the project, API methods are being renamed to match their endpoints. Other callers are moving the same way: getImUserInfo becomes getImLoginView, getPortTabConfig becomes getNavigationList, shopCarList becomes getCartList, and getAddressList becomes getUserAddress. For this endpoint the matching name is setRecommendFollow. I am probably not keeping an alias for the old name, because that would leave two names for one call.

All I need here is to swap the method name. The arguments, the scheduler composition and the observer stay exactly as they are. The secondary API interface still needs a check that setRecommendFollow takes (info, isAllow) and returns the same observable type, so that LoginAfterObserver still fits. I also need to search for any remaining callers of submitAttentionResult. A test should confirm that choosing to follow or not still sends one request with both values and that the observer gets the result.